Every time a cell in the index-order column is edited, a new combo-box cell editor is built on the table, and none of these editors is ever disposed. Over a long session, editor widgets pile up on the table. Each column should reuse one editor for its lifetime.

Right now getCellEditor in IndexOrderEditingSupport constructs a fresh ComboBoxCellEditor on viewer.getTable() with INDEX_TYPES and SWT.DROP_DOWN | SWT.READ_ONLY on each call. The viewer calls it whenever an edit starts, so every edit creates another editor whose control is parented on the table. Nothing here disposes the old ones, which probably leaves them alive until the table goes away. I'll create the editor lazily on the first call, keep it in a private cellEditor field, and return that same instance afterward. I'm choosing lazy creation over building it in the constructor so construction stays as it is and no editor exists until someone actually edits.

The editor's items don't depend on the element, so sharing one instance is fine. The GridFS NameEditingSupport and TypeEditingSupport classes have the same per-call creation through editorFactory.createCellEditor, so they get the same cached-field treatment. A test should check that calling getCellEditor twice returns the identical instance and that editing still commits values correctly.